In the cloth changer screen, the field that holds the chosen clothing image is called `resultPath`, and the launcher that picks it is `pickResultLauncher`. Both names suggest an output image, but they hold the user's cloth input, which is sent as "face2" next to the person photo. This misleads anyone reading the preset, gallery and template code. The cloth-image state should be named for what it is, with no change in behaviour.

Right now every path that chooses a cloth image writes to `resultPath`. These are the preset listener (modes 0, 1, 2 and the else branch store an android.resource URI for changer_4, 6, 7 or 5), the gallery callbacks, and the four template buttons that set an asset URI. The click handler then checks that `imagePath` and `resultPath` are both non-empty and passes the latter as the "face2" extra. Nothing here is ever a result, so the name is simply wrong. The fix is a plain rename to `clothImagePath`, along with `pickClothLauncher` for the picker. I'm not adding an accessor or wrapper, because the field is a public `var` touched directly from several listener classes, and keeping it a property keeps every call site a one-word edit.

A rename has to reach every reference, or the project won't compile. That covers the activity's declaration and its doc comment, the inline comment inside the first template button's listener, the preset listener in this file, the result callback, the click handler's mode 4 branch, and the media-pick listener that launches the picker. The intent extra keys "face1" and "face2" stay exactly as they are, so the receiving activity is unaffected. Any test should confirm that picking a preset, template or gallery image still fills the cloth preview and gets sent as "face2". It should also confirm that the "Select both photo" toast still appears when either path is empty.